The dynamic detail screen can't be built or wired up. Its view model gets no injected community repository, and the data-binding mapper has the screen's binding commented out. Bring DynamicDetailViewModel back into the community module so the detail page can load, comment and share again.

Right now CommunityComponent declares inject methods for the other community view models, such as CmPointRecordPagerViewModel and CmEditProfileViewModel, but none for DynamicDetailViewModel. That view model's init block builds DaggerCommunityComponent itself to fill its @Inject communityRepo, so without a matching inject overload the call can't compile, or the repo stays unset. The generated DaggerCommunityComponent needs the matching override, which calls DynamicDetailViewModel_MembersInjector.injectCommunityRepo with communityRepository(). The data-binding mapper also has to return CmActivityDynamicDetailBindingImpl again for the cm_activity_dynamic_detail layout.

I am adding one more inject overload next to the existing ones rather than moving this view model to Hilt injection, because every sibling uses the same component pattern. The helper files that call into the view model probably need renaming too: fetchDynamic, loadMyComments, and the sendComment body split out with suspendRestfulResult. A test should check that the repo is non-null after construction and that the detail layout inflates through the mapper.